Tapping "My profile", whether on the home page tile or in the side menu, opens the web-based profile-edit app instead of the app's own profile screen. People expect to see their profile there, with its rows, privacy options and refresh button, and not a web page. Entries meant for editing ("profile_edit", "edit_profile") should still open the web app. Also, after confirming a profile refresh, the screen should always end up out of edit mode with nothing left in the way; today it can land in the wrong state.

Today three places send people to their profile, and all of them build a ProfileEditFragment titled with contact_myprofile_title. In HomePageFragment the "user" and "profile" tile types go there. In NavigationListFragment the MenuEntryType.Profile entry goes there. TileNavigator folds "profile_edit", "user", "profile" and "edit_profile" into one branch with the same result. So the native ProfileFragment, which has the contact rows, the edit toggle and the refresh button, can only be reached in code. No tile or menu item leads to it.

The fix is to split the meanings. "user" and "profile" mean "show me my profile", so they should open a plain new ProfileFragment, placed with its own fragmentTag() like the other tiles. "profile_edit" and "edit_profile" name the web app, so they keep going to ProfileEditFragment. I could have rewritten the whole combined branch in TileNavigator, but that would take the web editor away from groups that set up an edit tile on purpose. Splitting by tile type keeps both paths.

Once the screen is reachable, its refresh flow matters more. The positive button of the refresh dialog calls AppUtils.refreshSync and then toggle() on the edit toggle. The comment there says the intent is to leave edit mode. But toggle() flips the state, so if the person was not editing, a refresh puts them into edit mode. Probably that also brings up whatever goes with entering it. setChecked(false) says what the comment means and works whatever the starting state is. reloadProfile still runs afterwards.

The tests in ProfileFragmentTest should go through the real path and not replace the fragment by hand. openProfile should wait until the home page is the fragment in content_frame and its grid has a tile titled "My profile". Then it clicks that tile and reads back what content_frame now holds, cast to ProfileFragment. Under Robolectric the RecyclerView may not have laid out children yet. So the helper measures and lays it out at a fixed size before it walks the children and compares each tv_title. The home page only shows tiles for a chosen group, so setup should mirror sign-in by calling UserAccountData.updateUserDataWithUIChosenGroup(10L). The fixture's tile list gains a "My profile" entry between "Check-in" and "More", so the expected title lists in MainScreenTest and HomeDataTest need updating to match.

The refresh test should pin down the outcome a person sees, not just a database field. Ann changes preferred_name from another device, taps refresh and confirms. No dialog should remain. The sync extras should carry her myContactId. After the sync runs and the main thread is idle, the drawn rows should include "Annie Baker". That shows the reload picks up the new name and that the preferred name is what gets displayed. The comment on the test that opens ProfileEditFragment directly should no longer claim the main menu's "My profile" leads there, because it doesn't anymore.

One more check belongs with the sign-out test. Now that profile is a real screen people land on, signing out from it should leave a clean state. Besides the token and account data being cleared, a fresh start of DirectoryEntryPoint should come up with the "registration" fragment, the address form. I'll wait for that instead of asserting right away, because the entry point probably decides asynchronously.